Two tests in the camera fragment test class each repeat the same four-line setup: they build an intent for ContentFragmentActivity with type 2, launch it and idle the main looper. The duplication makes the tests noisier and means a change to how the camera tab opens must be made in several places. Each test should get a ready camera tab through one shared setup.

Right now both cameraTabTakesOrSharesAPick and aPickWithNoLocalFileOpensNoShareScreen inline the same sequence. They create an Intent against RuntimeEnvironment.getApplication() for ContentFragmentActivity, put the "type" extra as 2, call launch, then idle the main Looper's shadow. Only after that does each test diverge, one clicking bt_camera and the other bt_gallery. The setup is identical, so I want it in a private helper, cameraTab(), that returns the launched ContentFragmentActivity. Each test then opens with a single line.

I'm choosing a helper method over a JUnit @Before field. Other tests in the class probably don't need this activity, and launching it for every test would add cost and could change their behavior. The helper declares throws Exception because launch is called from it, and the tests that call it already declare it. Idling the looper has to stay inside the helper, before the activity is returned, so the fragment views such as bt_camera and bt_gallery exist when the tests click them. Nothing else needs to change. The assertions stay exactly as they are, so the tests still pin down the same behavior: the camera button starts ImageTakeActivity, and a gallery pick with no local file opens no share screen.